The boolean flags on the variable type-checking hooks are named differently in every variable class (withHints, mustLock, optimize, ordering, idxOptimization…), which hides what they mean. ExternalVariable should use the same two meanings, structural and optimistic, as the abstract Variable contract, with no behaviour change.

In ExternalVariable, returnTypeNoCache takes a flag called withHints. When it is true, the method looks at the declared type's prime type and, for an element, its name test; otherwise it returns the declared type. typeCheckNoCache takes withHints and mustLock, ignores the second, and forwards the first to returnTypeNoCache. Those names match neither the abstract Variable methods nor the other subclasses. The first flag really means "keep structural info", which is exactly what the element branch does, so structural fits. The second is unused, and optimistic is the base meaning.

I rename both parameters in ExternalVariable and keep forwarding structural to returnTypeNoCache. That keeps the current behaviour rather than swapping which flag drives the element refinement. The Javadoc above returnTypeNoCache should still read correctly with the new name; that needs a look. Nothing functional changes, so a test only needs to confirm that structural true still gives the element-refined type and false gives the declared type.